The mid-roll ad controller misbehaves across its lifecycle. After pausing and resuming, or after the landing page closes, the tracked state no longer matches what the player is doing, so a later pause or resume is ignored. The total ad duration grows each time ads are loaded again. A stop request that arrives on the ad thread has no effect. Restarting a prepared player leaks the old one. Releasing or closing leaves the video view still calling back into the controller, and asking for the play position can crash once the player is gone. I want these lifecycle paths to behave consistently.

The controller guards `state` with `lock`. Most handlers check it before acting: the resume handler returns unless the state is `STATE_PAUSED`, both pause handlers return unless it is `STATE_PLAYING`, and `handleOnLandingViewClosed` only restarts when paused. None of them writes the new state after calling `player.pause()` or `player.start()`. So once an ad is paused the state still reads `STATE_PLAYING`, and the resume handler bails out. That is the root of the stuck pause and resume. The fix is to set `STATE_PAUSED` or `STATE_PLAYING` inside the same guarded block, right after the check and before touching the player. I prefer that to setting it after the player call succeeds, because another path under the lock could otherwise see the stale value while the player call is in flight. In the single-play branch the state likewise needs to go back to `STATE_READY` before `doPlayForSinglePlay()` runs the next item, so its own checks see a fresh start.

The duration bug is plain accumulation. The loop adds each item's `getDuration()` into `adDurationMs` but never clears it first, so a second load doubles the total and the countdown is wrong. Resetting the total to zero before the loop is enough. In the restart path for `STATE_PLAYER_PREPARED`, `createPlayer(playerType)` replaces `player` without stopping the existing instance. Calling `stopPlayer()` first releases it. I should check that `stopPlayer()` tolerates the same player it is about to replace and does not reset state I depend on, since `STATE_PLAYER_PREPARING` is set right after.

The ad thread's message switch needs an `AD_STOP` case. Under `lock`, if the state is not already `STATE_STOP`, it moves to `STATE_FINISH` and calls `closeAdView(SkipCause.OTHER_REASON)`, so a stop that arrives when the state is already `STATE_STOP` does not close again. In `release()`, if we are already in `STATE_STOP` and `adThread` still exists, the state should become `STATE_DESTROY` before `closeAd()`, all inside the lock. That way the teardown can tell a final release apart from a plain stop. I still need to confirm how `closeAd()` reacts to `STATE_DESTROY`.

Teardown also needs to call `videoView.removeViewCallBack(videoViewCallback)` before nulling `videoView`, or surface events keep reaching a dead controller. The position getter can be reached in `STATE_FINISH` after the player is gone, so it should return 0 when `player` is null. Tests should cover: pause then resume actually resumes; loading the same ads twice gives the same `adDurationMs`; the position query after finish returns 0 without throwing; and `release()` after stop takes the destroy path.